The price-alert screen is out of step with the code that reacts to its view-model states. The shared state observer refers to a tab listener, shimmer call, layout fields, coach-mark preference access and toast call that no longer match the activity, its binding and the helpers. Meanwhile the activity keeps its own separate state handlers. The screen should load the category tiles and the alert list, choose correctly between the onboarding/empty view and the list, and remove a deleted alert with a toast and a reload. Only one code path should drive this behaviour.

The observer branches on the kind of state it was built for. For tiles, it adds the "All assets" entry and then appends the loaded tiles to activity.tileItems. The list it appends probably has a nullable element type, so it can hand null rows to a list that later builds tabs from every element. After the tabs are built, it registers a listener through tabSelectionListener(activity), stops the shimmer with a call named d(), and toggles views called activityPriceAlertFrame and activityPriceAlertListFrame. For the empty case, it reads the onboarding flag through activity.prefs.coachMarkPrefs. On a successful delete, it calls activity.showDefaultToast. Each of these names is out of line with what the activity and its helpers now offer. The activity itself records its guide steps through a CoachMarkPrefs object and still observes its four states with lambdas into its own handle methods.

I want the observer to be the single path. The activity will register PriceAlertObserver with indices 0 to 3 for explore tiles, the category list, delete and learn-more, and its own handlers go away, handlePriceAlertLearnMoreState among them. I considered keeping the handlers and patching them instead. That would leave two copies of the same view logic to drift apart, and the observer already holds the fuller behaviour: tab setup, the empty state and the delayed reload. Inside the observer I filter nulls before appending tiles. I attach a tab-selected listener class. I stop the shimmer with stopShimmer(). I switch the two frames to emptyLayout and listLayout, and I show the toast through a showDefaultToast(activity, message) function.

The onboarding check has to read the same store that resetDalmeDex writes. Even then, marking the guide as shown would not hide the onboarding frame, since resetDalmeDex never writes the onboarding key. So the observer asks CoachMarkPrefs.isShown("is_price_alert_onboarding_showed") directly and does not go through the activity. The branch stays as it is: the empty/onboarding frame shows only when that key is unset and the category is "ALL". Otherwise the list frame shows with the empty state. A delete response with a null message skips the toast, but the reload is launched outside that let, so it still runs. Because it runs in the activity's lifecycleScope, it is cancelled if the screen is destroyed.

Around this, a few things need to be settled. resetDalmeDex stops being an override. The dialog helpers take BaseActivity<*>. A reloadPriceAlerts helper dismisses the delete dialog, clears deleteView, shows the progress overlay, waits, and reloads the current category uppercased. Create and asset-list navigation go through a shared intents object. The detailed analytics call becomes eventHelper.trackProductEvent. I still need to check that the binding really exposes emptyLayout and listLayout, and that the tab listener class exists with a constructor that takes the activity.

A Robolectric test should drive the real flow. It signs in against the fake server, clears its alerts, creates one alert through the view model, and launches the activity. It then waits until the list adapter reports two items and the row at position 1 is laid out. After that it deletes the alert from its row and asserts that the server no longer holds it and that the list no longer shows it. This exercises the list and the delete-and-reload path through the observer rather than through the old handlers.